The recompose restarts in SessionScreen go through generic classes, ComposableAdapter and ComposableUpdateLambda. Their names say nothing about which composable they re-run or with which arguments. Each restart should instead clearly belong to SessionContent or UsageIndicator, so that readers can follow recomposition without hunting through shared adapters.

SessionScreen registers two restarts through composer.x(). The first, in SessionContent, is built with vm, changed, 0 and callbacks, which are the same arguments that call received. The second, in UsageIndicator, keeps ratio, resetHours and the caller's changed value, not dirty. The restart objects are ComposableAdapter and ComposableUpdateLambda. From their names alone I can't tell what they re-invoke. I want one dedicated, final restart class per composable, SessionScreenRestart and UsageIndicatorRestart. Each stores only the fields it needs and, in invoke, calls its composable again with changed | 1. I choose per-composable classes over a shared adapter with a kind switch because each restart has a different signature.

The call sites keep their arguments exactly as they are. SessionContent still passes the unused 0 for kind, and UsageIndicator still passes changed and not dirty. The first site assigns through .d(...) and the second through .d =. I leave both alone. While I'm reorganising, ChatAction moves into its own file without any change in behaviour. I still need to check whether anything else uses the old adapter classes before I drop them. A test should recompose both composables and confirm they are called again with the same arguments and with changed | 1.